Two problems in the vehicle list screens. First, while scrolling, rows for tax, permit or FC dates sometimes go missing on vehicles whose dates are set, because a reused card keeps rows that were hidden for an earlier vehicle. Second, sharing a vehicle's images sometimes includes images from a vehicle shared before it, or repeats images. Each card should show its own dates, and each share should hold only that vehicle's images.

In onBindViewHolder the adapter hides the tax, permit and FC start/end rows when a date equals "0000-00-00". It only ever sets GONE, and the existing comment says as much. RecyclerView reuses holders, so a row hidden for one vehicle stays hidden when the holder is bound to a vehicle with a real date. The simplest fix is to set all six row layouts to VISIBLE before the checks run. Adding an else branch to each check would also work, but it means more branches for the same result. Resetting first keeps the current check structure intact.

For sharing, the image task's onPreExecute shows the shared progressDialog, but nothing resets uriList. That list is a field, so URIs from an earlier share carry over into the next one. I clear uriList there, so every run begins empty and collects only the current vehicle's images. The sibling fragments have the same adapter and task and need the same edits. A test should bind a holder to a "0000-00-00" vehicle and then to a dated one, check that the rows are visible again, and check that two shares in a row produce separate lists.